In the follow-in message rendering of the chat view holder, the two temporary user beans built for the nickname display are called m4 and m5. The names say nothing about which user each one stands for, so readers have to trace the assignments to tell the follower from the followed user. Please give them names that make the roles obvious. Rendering behaviour must not change at all.

The follow branch of CommonMsgHolder builds a bare RoomUserBean to draw the sender's name. It copies the colours from screenMsgModel.fromRoomUserInfo.colorName into it, guarded by RoomMsgConverter.nonNullList, then sets nickName from getNickname() and passes it to addNickname. When the followed user is not the current user, it builds a second bean from followUserColorName and followUserName. The two beans are named m4 and m5. Nothing in the code says why, and the names hide the one distinction that matters here: the first bean is the user doing the following and the second is the user being followed.

I'll rename them to fromUser and followedUser. fromUser mirrors the fromRoomUserInfo field it is filled from, and followedUser matches the followUser* fields and the room_follow text that comes right before it. I'm leaving the color and color2 lists alone so the change stays a pure rename of the two beans. Both variables are local to their blocks, so nothing outside this method refers to them, and the rename touches only their declarations and uses. Keeping the edit that narrow means a reviewer can check it at a glance.

There is no behavioural edge case to cover. The null-list guard, the branch on whether the followed user is the current user, and the order of addNickname, addSpace and addText calls all stay the same. No new test is needed beyond confirming the code still compiles. An existing rendering test of the follow message, if one exists, should pass unchanged.